The login dialog code carries registration details around under the vague type name AccountInfo2. That name sits next to AccountInfo and says nothing about what the object holds. The callbacks and the dialog manager should use a type named for what it is, registration info, so the login flow is easier to read and maintain.

ReopenAccountLoginCallback keeps a final accountInfo field typed as AccountInfo2 and takes it through its constructor, along with the controller, listener, context and phone number. Its siblings do the same: RetryAccountLoginCallback, ModeSwitchLoginCallback, RetryAuthLoginCallback, ShanyanAuthCallback, LoginPanelCallback, LocalLoginCallback, FastRegisterSmsDialog and LoginDialogManager itself. In the manager, getRegisterInfo returns it. FastRegisterSmsDialog already names its field mRegisterInfoBean, and several places call the value registerInfo, so the type name is the odd one out. I am switching to the bean com.garnorio.ccpay.bean.RegisterInfoBean. I am not adding a subclass or alias, because that would leave two names for one thing.

This is a type swap only. The field name accountInfo and the constructor parameter order stay as they are, so call sites only need the value they pass to have the new type. Because getRegisterInfo and every constructor change together, the build itself checks the change. I still need to look at the places that create these callbacks and at other users of the bean. I also need to confirm that RegisterInfoBean has every accessor the callbacks read. Beyond compiling, a test could check that the login flows still pass the same registration data through to these callbacks.